The main editing screen's code is harder to read than it should be, and its behaviour is fine. Bitmaps that are mirrored are named as if they were resized. Callback parameters are called arg0, arg1 and arg3. API level checks and result-code checks use bare numbers instead of the platform names. Some casts and locals are redundant, and a second handle to the dialog window sits alongside the one already in use. I want this tidied so the code says what it does, with no change to what users see, so that later work on this screen is less error-prone.

Right now the screen works, but a reader has to decode it. In the flip branch of the tab click handler, the result of flip(bitmap, 2) is stored in a variable called resized, and the front one in frontResized. The operation is a flip, and the comment above it talks about giving front and back the same flip, so the names work against the reader. The gridview listener and both backgroundItemListener and patternItemListener declare onItemClick with arg0, arg1 and arg3, which hides that they are the parent, the clicked view and the row id. The three ripple background blocks check Build.VERSION.SDK_INT >= 21. onActivityResult compares resultCode against -1, and its Javadoc has to explain that -1 means Activity.RESULT_OK. I'll rename the bitmaps to flipped and frontFlipped and the parameters to parent, view and id. I'll use Build.VERSION_CODES.LOLLIPOP and RESULT_OK, which are the same values, so no comparison changes. The Javadoc then no longer needs to translate the number, and I'll shorten it.

The two dialog-building methods each end by fetching dialog.getWindow() into window2 and resizing through it. Both methods already hold a window that they use for every findViewById call. That is probably the same dialog's window, but I'll check how window is assigned in each method before folding window2 into it. If it came from a different dialog, the MATCH_PARENT resize would land on the wrong window. The copyFrom-then-set-width-and-height sequence stays exactly as it is, only addressed through one reference.

Some casts and locals do nothing. intent.getParcelableExtra is generic in its return type, so the (Uri) cast in handleSendIntent is redundant. viewToBitmap keeps a local bm only to return it, so I'll return view.getDrawingCache() directly. The (TextView) null passed to showTextEditor needs care. A cast on null is sometimes what picks between overloads. Before dropping it I'll confirm that showTextEditor has no other single-reference-argument overload, or the call becomes ambiguous and stops compiling. If it does have one, the cast stays.

The same kind of noise shows up elsewhere, and I'll clean it in the same pass so the project reads consistently. In AlbumsActivity, photoPaths.get(position).toString() and path.toString() act on values used as Strings, and the dialog resize there uses its own dialog_window alongside window. In AdViewActivity, getPackageName().toString() is redundant. ItemWeLoveAdapter spells its inflater field infalter. Each of these has the same limits: the receiver has to already be a String, and the window being reused has to be the one the dialog returns.

I'm not touching behaviour I can see is fragile, such as the BitmapDrawable casts or Color.parseColor on colour strings. Their comments already describe those assumptions, and changing them would turn a readability cleanup into a functional one.

Almost nothing here can be unit-tested, since every change is meant to preserve behaviour. The main check is that the project compiles, especially the null argument to showTextEditor and the removed casts. After that, a manual pass should confirm four things: the flip tab still mirrors front and back images together, both dialogs still open full screen, picking a colour or pattern still updates the background, and returning RESULT_OK from requests 102 and 103 still shows ApiConfig.resultBitmap on the front image. If there is an instrumentation harness, a test that opens each dialog and asserts MATCH_PARENT width and height on its window attributes would pin down the one refactor where the wrong window reference could slip in.